The shared "app is paused" flag on BaseActivity is static but is named with the instance-field prefix `m`. Anyone reading PostActivity, MainActivity or BaseActivity may take it for per-activity state. That is misleading, because both activities write the one value. The name should follow the static-field `s` convention, with no change in behaviour.

BaseActivity declares `public static boolean mAppIsPaused`. The `mShowAdds` runnable reads it to decide whether to show an interstitial. PostActivity sets it from its onResume and onPause through `BaseActivity.mAppIsPaused`, and MainActivity does the same through the bare name. A comment in MainActivity already notes that the flag reflects whichever of the two activities was last resumed or paused. So it is shared state, and the `m` prefix hides that. I'm renaming it to `sAppIsPaused` rather than turning it into an instance field, because the sharing is intended: PostActivity extends AppCompatActivity, not BaseActivity, and can only reach the flag statically.

Every reference has to move together. That means the declaration, the check in `mShowAdds`, the writes in both activities, and the log messages, which embed the name as text. Other users of the field elsewhere in the project still need a search, or the build breaks. Behaviour should stay identical. A test would only confirm that the interstitial still shows while an activity is resumed and is skipped after onPause.